When the library screen's view is destroyed, its presenter keeps its subscription to the stored shows alive. A dead library therefore keeps receiving and applying updates, which wastes work and holds onto a gone view. The library should stop following the store once its view is destroyed, while the next library opened still shows new shows.

Right now ShowsFragmentPresenter keeps a disposable for the stream that feeds the show list. initList starts that stream, and nothing stops it when ShowsFragment's view goes away. So after the activity is destroyed, a store write can still push rows into the old adapter. The simplest fix is to give the presenter a dispose method that disposes the stored disposable, guarded with ?. since it may be null if initList never ran. ShowsFragment then calls it from onDestroyView, before super. I am choosing onDestroyView and not onDestroy because the view can be rebuilt while the fragment lives on, and initList restarts the stream when that happens.

The test stores some shows and launches MainActivity. It grabs the sections RecyclerView's adapter and records its item count, then pauses, stops and destroys the activity. Next it stores a new show, opens a fresh library and waits until that library lists "Brass Tide". That wait proves the write has gone through. Last, it asserts that the old adapter's count has not changed, which shows the destroyed library stopped following the store.